The score-shop list adapter casts every element of the activity's shopItems to ScoreShop by hand each time it binds a row. That is noisy and fails only at runtime if the list ever holds something else. The list should be typed so rows are bound without casts and a wrong element type is caught when compiling.

Right now getView in ScoreShopAdapter fetches activity.shopItems.get(position) five times: for the image, name, score, detail and shop id. Each time it casts the result to ScoreShop. The casts are needed because shopItems is probably declared as a raw or loosely typed list on the activity, so the adapter cannot trust the element type. The real fix belongs at the declaration: make shopItems a list of ScoreShop in the activity. Adding a local variable or a helper that still casts would keep the unchecked assumption in place. Once the field is typed, the adapter calls the getters directly and no longer needs the ScoreShop import.

The activity's field declaration has to change with it. Any code there that adds to shopItems needs a look to confirm it only inserts ScoreShop objects, or it will stop compiling. Binding behaviour stays the same: the same getters feed the same views, and a fresh ExchangeClickListener is still set with the row's shop id on every bind. A test should check that a populated list still binds the name, score, detail and exchange id for each position.